Chat messages of our custom kinds (scheme/plan cards, model reminders and subscription notices) are not recognized by the IM layer, so they cannot be sent or shown properly. These custom message types should be known to the app from startup, once the Tencent IM SDK is initialized.

Right now, InitSdkManager builds a config and calls V2TIMManager.getInstance().initSDK(context, IM_SDK_APP_ID, config), and the setup stops there. Nothing tells the chat layer about our own message kinds. Scheme cards, model reminders and subscription notices probably arrive as generic custom payloads with nothing to parse or render them. The fix is to register these types in one place, a CustomMessages.register() call in the ui.message.custom package, and to run it right after initSDK in the same init path. That way registration always follows SDK setup. I prefer this to registering lazily in each chat screen, because a message can be parsed before any such screen has opened.

I still need to check that register() is idempotent, in case the init path runs more than once. The CustomMessages class itself, with its parsers and views for the three types, has to be written in that package. A test should confirm that after init each of the three custom payloads maps to its type and not to a fallback.